The generated serializers in the engine package, DownloadReplySerializer among them, build their descriptors through a project-local DescriptorBuilder and take a project-local EffectParameterSink in serialize. They should instead use kotlinx.serialization's own descriptor and encoder types. That way these serializers plug into the standard library's encoding machinery rather than a parallel set of look-alike types. The encoded layout must not change.

Today DownloadReplySerializer builds its descriptor in the static block through DescriptorBuilder, registering one element, "success", at index 0 with optional set to false. It stores the builder in the TypeDescriptor field. serialize takes an EffectParameterSink. I want the descriptor built by kotlinx.serialization's PluginGeneratedSerialDescriptor, with the same name, the same INSTANCE and an element count of 0x1, and I want serialize to take kotlinx's Encoder. The addElement call and its index stay as they are, so the decode switch and the encoder keep lining up. I also bring in Decoder, CompositeDecoder and CompositeEncoder, since the rest of the class probably moves to those types as well.

I do this rather than patching the local types because the same move is happening across sibling serializers: OffsetSerializer, VipRequestSerializer, RegisterRequestSerializer and the WeChat ones. VipRequestSerializer, RegisterRequestSerializer and WechatLoginRequestSerializer also switch SerialTypes to StringSerializer. This class has no string child, so that part does not apply here. I still need to check that the descriptor field's declared type and the GenericSerializer interface accept the kotlinx types. A test should round-trip a DownloadReply and confirm the "success" value survives at index 0.